The push notification code in PushReceiver calls the NotificationCompat.Builder through short single-letter method names (u, s, w, x, j, i, e, k, h) that do not match the builder's public API. That makes the code unreadable and unlikely to build against the compat library. The builder calls should use the library's real method names, with the same small icon, sound, priority, big-text style, title, text, auto-cancel and content intent, so the notification behaves exactly as intended and the code can be maintained.

Right now the receiver builds a notification with a NotificationCompat.Builder on the "domo_channel" channel. Only setSound and setLargeIcon use recognisable names. The rest of the chain uses letters whose meaning is unclear: u, s, w, x, j, i and e. The same goes for builder.k inside the channel-creation branch and builder.h for the pending intent. From the arguments I can still tell what each call is meant to do. The drawable id goes to setSmallIcon and 2 goes to setPriority (probably PRIORITY_MAX). The BigTextStyle goes to setStyle. The title goes to both setTicker and setContentTitle, and the message to setContentText. true goes to setAutoCancel, 1 goes to setDefaults (probably DEFAULT_SOUND), and the PendingIntent goes to setContentIntent.

I only rename the calls and keep every argument and the order of the chain. Behaviour stays as the comments describe. The channel sound is set only when getNotificationChannel returns null. The intent stays FLAG_ONE_SHOT with request code 0, and notify always uses id 1 so each push replaces the previous one. I keep the raw integers rather than swapping in named constants or R references, because the aim is a faithful rename, not a redesign. The same renaming goes on in PhoneVerificationCompleteActivity, while BiometricSetting swaps the MessageDialog class and its ButtonCallback for SweetAlertDialog and its OnSweetClickListener.

The final call, notificationManager.notify(1, builder.baseUrl()), also does not look like a builder method, and it still needs a separate look. A useful check is a build against the compat library. Beyond that, an instrumented test should post a push and check the notification's title, text, auto-cancel flag and content intent.